When a user taps a contact's mobile number and the app doesn't have phone permission yet, nothing visible happens besides the permission prompt. They have to tap again after granting it before the dialer opens. The first tap should open the dialer right away, because dialing does not depend on that permission.

In the tap handler for Fragment_personel_tab1, when mobileNumber != "" (a reference comparison, not an emptiness check), I build an ACTION_DIAL intent with a "tel:" URI. If CALL_PHONE is not granted, the code only calls requestPermissions with REQUEST_PHONE_CALL and stops there. Only the granted branch starts the activity, inside a try. That is why the first tap seems to do nothing. The gate is not needed: ACTION_DIAL just opens the dialer with the number filled in, and the user places the call there, so it doesn't require CALL_PHONE.

The simplest fix is to also call startActivity(callIntent) in the not-granted branch, right after the permission request. I'm keeping the request itself in case other code relies on it. I'm also not moving the call into the permission-result callback, because that would still block dialing when the user denies. The comment above the check has to say the dialer now opens either way. A test should check that the dial intent starts with and without the permission, and after a denial. I should also check whether the try around the granted path is needed in the new branch too.